Three problems on the circle moments screen. When a user joins or leaves a group from the group info screen after tapping an item in the main list, the in-group state is written to the hot-group list, not to the list that was tapped, so the visible item stays stale. After a failed "load more", retrying skips a page. Tapping a group in the "my groups" header also expects a result that should not be fed back.

Today, tapping a group in the header's groupMyGroup row starts GroupInfoActivity with startActivityForResult and request code 2008, so the returned in-group state is routed back through onActivityResult. That header tap has no position in the recycler list, so I will start the activity with plain startActivity and not ask for a result. What the 2008 case does in onActivityResult still needs a look. The handler that reads "inGroup" takes an index from a tap on the recycler list, but it applies it to viewModel.hotGroupLiveData. The size check only keeps it in bounds, so the wrong item gets updated. The recycler adapter is probably backed by myGroupLiveData. I will write the value there and call adapter.notifyDataSetChanged(), because refreshing the hot-group live data does not redraw this list. The result Intent is still read without a null check, so GroupInfoActivity must keep returning data whenever it sets RESULT_OK.

For paging, the load state observer's case 3 calls loadMoreFail(), but viewModel.page has probably already been advanced before the request. A retry would then ask for the next page and skip one. I will decrement page on failure, but only when it is above 1, so a failed first load never pushes it to zero or below. Tests should cover three things. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave page at 1. A join or leave returned for recycler position N must update only item N of myGroupLiveData, and the hot-group list must stay unchanged.